The menu screens and asset holders are hard to read because of leftover noise. The back-key check compares against a bare `4`, while the check beside it names ESCAPE. Asset lookups carry redundant casts or explicit type arguments, even though the typed `get` already returns the right type. Label alignment uses a bare `1`. The code should read clearly, with behaviour unchanged.

In OperationMenuScreen, keyDown sends the player back to the menu screen when the keycode is `4` or `com.badlogic.gdx.Input.Keys.ESCAPE`, and then returns true. In libGDX, 4 is Keys.BACK, so the check is correct, but a bare number that sits next to a named constant invites doubt. The same pattern appears in MainMenuScreen and LanguageScreen. I'll import `com.badlogic.gdx.Input.Keys` and compare against `Keys.BACK` and `Keys.ESCAPE`. Since the constants have the same values, back and escape behaviour does not change. The "return true for every key" contract also stays as it is. LanguageScreen's Javadoc spells out the numbers, so I'll reword it to say that Back and Escape leave for the menu.

The `(Texture)` casts on `assets.get("line.png", Texture.class)` and `"logo.png"` add nothing, because the class-parameterised overload is generic and already returns Texture. The same applies to the casts or explicit type witnesses in MainMenuScreen, LanguageScreen, FontSet, SkinAssets and SoundAssets. I'll drop them there too, so the style matches across files. In ResultScreen I'll replace `setAlignment(1)` with `Align.center`, which has the same value. No test should need to change. A quick manual check that back and escape still leave these screens, and that the header images still slide in, is enough, because compilation already confirms the types.